The map marker classes declare their optional marker fields in an awkward way, as null cast to a nullable type, and some names say little. The alpha calculation in UserMarker calls its accuracy ratio "wdif". I want plain typed nullable declarations and names that say what each thing is, so the marker code reads clearly. Runtime behaviour must not change.

In UserMarker the fields stayMarker, batteryMarker, stateMarker, avatarMarker, gpsMarker and circle are each written as `null as X?`. That cast compiles and infers the nullable type, but it reads like a conversion and hides the type at the end of the line. The idiomatic form puts the type annotation first with a null initializer. It gives the same type and the same initial value, so nothing that uses these fields has to change. In the alpha method, `wdif` holds location.accuracy() divided by the width of the visible map in metres. The existing comment already calls this a ratio, so I am renaming the variable `ratio`. That covers the local declaration, the debug text and the `< 0.05` check. The threshold and the returned 0.0 stay as they are.

I am applying the same field cleanup to TogetherMarker and PairMarkers. In PairMarkers, `sexMarker` actually holds a DistanceMarker, so it becomes `distanceMarker`. The refresh functions are renamed after what they build, and refreshAll and removeMarkers follow those names. All of these are private, so no caller outside the class is affected. Because this is only renaming and declaration rewriting, no new test is needed. Building the project and checking that the markers still draw and that the circle alpha is unchanged is enough.